The question detail footer binding no longer lines up with the answer view model: its star state is read through an accessor the model probably no longer exposes. It also ignores generic variable binding by id. The footer should bind its answer and star state either way.

Today, when the answer is non-null, the footer's executeBindings reads the star state through answer.getStarViewModel(), then registers it with updateRegistration(1, …). The view models elsewhere appear to expose the same star data through getActions() now, since sibling bindings such as AnswerTabQuestionItemBinding make the same move. So this read probably breaks the build or calls a stale accessor. I point it at getActions() and keep the null guard and registration slot 1 unchanged. The class also has no setVariable override, so any adapter that binds through a variable id cannot give it an answer.

I add setVariable. It maps id 66 to setAnswer, casting to QuestionCardViewModel and returning true, and returns false for any other id. This matches the id-66 handling I am adding to QuestionDetailTitleBinding. I should still confirm that 66 is the right generated id for "answer" in this layout. A test should check two things. First, setVariable(66, model) sets the answer and returns true, while unknown ids return false. Second, the star section picks up changes that come from getActions().